The hand-written protobuf-style builders use method names with numeric suffixes, such as getIssueType2, addUserIds2 and setIssueDescription2 on the report-issue builder, or setMeetingNumber4 and setEventType3 elsewhere. The names are unclear and do not match the message accessors they wrap. The builder methods should use the plain field names so that callers read naturally and consistently across messages.

Today ReportRequestBuilder in ReportIssue exposes getIssueType2, getUserIdsList2, addUserIds2, setIssueDescription2 and setIssueType2. Each one calls copyOnWrite when it mutates and then delegates to the same accessor on the instance, without the suffix. The suffixes carry no meaning. The same pattern appears in the builders for DeviceInfo, CompanyNumbers, ImageEffectConfig, PtMessage and MeetingInfo7, where some suffixes are 3 or 4 instead of 2. I'll drop the suffixes so the builder methods share names with the message methods. These are separate classes, so the new names don't collide with the instance methods they call. I'm renaming rather than adding aliases, so there is one name per method and no duplicates left to drift apart.

Because the public names change, every caller has to be updated in the same change or the build breaks. ReportSelectProblemFragment is one such caller: it adds user ids, sets the issue type mask and the optional description, and logs the mask, the ids and the description length. The behaviour inside the methods stays the same, so a compile of all callers is the main check. A test could still confirm that setIssueType, addUserIds and setIssueDescription produce the same built message as before.